When availability is turned into JSON, the per-day "_from" and "_to" values do not always match the times actually stored on the object. For example, a day with no stored time should come out as JSON null. Serialization should write exactly the stored values so the JSON reflects the real state and reads back correctly.

The JSON loop currently gets each day's times through getFromTimeForDayIndex and getToTimeForDayIndex. It writes JSONObject.NULL only when those return null. My guess is that these accessors return a derived or defaulted Calendar instead of the raw field, so a day with no stored time still gets a time string, or the written time differs from what is stored. I need to confirm that in the accessors. I don't want to change the accessors themselves, because other callers probably rely on how they behave now. Instead, the serializer will read sundayFrom through saturdayFrom and sundayTo through saturdayTo directly, indexed by i.

That only works if the array order matches DAY_KEYS, Sunday first. I need to check DAY_KEYS, or the days will be shifted against each other. The availability type, comment and reason entries keep using their existing accessors. A test should serialize an object where one day has no from time set and expect null under that day's "_from" key. It should also check that stored times appear under the matching day keys.